The code is cluttered with throwaway locals that are assigned once and used only on the next line. In the multi-message transfer manager this happens with the queue poll result and the iterator item. These hops make it harder to read. Fold them into direct expressions, keeping behaviour exactly the same.

In IMMultiMsgTransMgr, two spots use a single-use Object local before casting. The first takes waitingQueue.poll() into o, then casts it to String id for the transDataMap lookup. The second takes it.next() from the transDataMap values iterator into o, then casts it to TransDataInfo to null out the progress bar and number view. The intermediate name adds nothing, so I cast the call result inline. Evaluation order and the single call to poll or next are preserved. A null from poll still casts fine to String, and the existing tdi == null check still applies. I keep the raw Iterator and explicit casts rather than adding generics. Typing the collections would reach into the field declarations and is a separate change.

The same tidy-up runs across other classes, for example ShopGoodsActivity, NetWorkMgr, ForegroundService and SaleReportActivity. It should be applied consistently there too. No test needs new assertions. Existing behaviour for sending the next queued id and clearing views must stay unchanged.